In AutoChargeFragment, the operator button layouts and the drop-down and pull-up animations are held in static fields. Every new view overwrites them, so references to old views and the context behind them outlive their fragment. These should belong to each fragment instance.

Right now dataContent, hamrahAvalButton, irancellButtons and rightelButtons, along with the dropDown and pullUp animations, are declared private static. The comment says static code and the pullUp listener act on the most recently created view. A static LinearLayout keeps its whole view hierarchy and the context behind it reachable after the fragment is destroyed. If two instances exist, they also share one set of widgets. The operator data lists are already instance fields, so the view fields are the odd ones out. selectedOperator stays a public static field. I leave it alone because it holds no view.

I'll drop the static modifier and rewrite the comment so it no longer claims static code uses these fields. Any static method or static inner class that touches them will stop compiling, so I still need to check the rest of the file for that. I'm assuming the pullUp listener is an anonymous or non-static inner object, which should still reach the fields. A test should check that a recreated fragment animates its own layouts, and that a destroyed fragment's views are no longer held.